The XML handlers that parse stored dates name the parsed value `second`, yet it is epoch milliseconds passed to `Date(long)`. Comments currently have to warn readers about this. The variables should carry names that match their units so the code reads correctly without those caveats.

In XML_UserQuestionHandler, tags T3 and T4 parse CurrentString with Long.parseLong into a local called `second`. That value goes straight into `new Date(second)`, and Date takes milliseconds since the epoch. The T3 comment already admits this with "despite the variable name". The same pattern recurs across the sibling handlers: notes, activity, medication, meal, insulin, and the FireBase file-info handler. XML_MealHandler declares a single `second` up front and reuses it for M2 and M3. The fix is a pure rename to `millis`, plus trimming the comments that only apologised for the old name. The units explanation stays, e.g. "0 gives 1 January 1970 UTC".

I am not converting anything. The stored data is already milliseconds, so multiplying or dividing by 1000 would break parsing. Behaviour stays identical: the same parse, the same GregorianCalendar built in the default zone, and the same setters. Other handlers not in this group probably use the same idiom and still need a check. A test could feed "0" and "86400000" into T3 and T4 and assert that the resulting calendar instants are 0 and 86400000 ms.